When the splash view shows a long block of text inside its scroll container, the text cannot be scrolled. It gets the same fixed, scaled size and margins as the container, so anything longer than that box is clipped. The text should fill the container's width and scroll vertically, so users can read all of it.

Right now the code gives the text view and the ScrollView the same `tparams` object, so both get the same scaled size and margins. A ScrollView only scrolls when its child is taller than the ScrollView itself. With the child held to the same bounded height as its parent, it never grows past the viewport, so the overflow is clipped rather than scrollable. Sharing the margins also insets the text a second time inside the container.

The fix is to give `txt` its own `ScrollView.LayoutParams`, MATCH_PARENT wide and WRAP_CONTENT tall. The text then takes the container's width and its own natural height. `scroll` keeps `tparams`, so the container's placement on the splash stays as it is. I could size the child to a computed pixel height instead, but WRAP_CONTENT already follows the text size set from `singleDpi`. Short text should still show normally, with no scrolling. A test should check that text longer than the container scrolls to its end, and that the ScrollView's own size and margins do not change.